The message service's Retrofit interface, MApiOfMessage, only declares a base URL. Its requests therefore go out without the common system parameters in headers or form bodies, system-error responses go unhandled, and the calls are neither tracked nor routed for grayscale testing. It should get the same shared request handling as the other API interfaces.

MApiOfMessage has only @BaseUrlDec pointing at the mapi host, so the network layer probably builds it a client with no extra interceptors. Calls such as the group-info and message-config ones then lack the system params the backend expects, and common error handling and tracking never run for them. The fix is to declare the shared interceptors with @InterceptorDec from the basic network annotation package: SystemParamsFillToHeaderInterceptor, SystemParamsFillToFormInterceptor, RespSystemErrorInterceptor, ApiTrackInterceptor and ApiGrayscaleTestInterceptor. Declaring them on the interface fits the existing annotation-driven setup better than wiring interceptors into a client by hand.

I am assuming, without having checked, that the annotation's order is the order the interceptors run in. Header and form filling come first so that tracking and grayscale see the final request. Request bodies here are JSON, so the form-fill interceptor probably does nothing on those calls; I still need to confirm it leaves JSON bodies untouched. A test should check that a message call carries the system headers and that a system-error response reaches the common handler.